The call history screen's code uses local names that say nothing about what they hold. The floating action button that opens the "add call log" dialog is called menu2. The dialog's custom view, in both dialog flows, is called mView, which looks like a member-field prefix even though it is a local variable. The pager adapter's constructor parameter is capitalized like a type. This makes the code harder to read and review. Rename these locals to descriptive, conventional names. The screen's behaviour, layouts and resource IDs must stay exactly as they are.

Right now, in CallHistory's setup code, the second floating action button is found by R.id.menu2 and stored in a local also called menu2. Its click listener closes the fab menu and then builds a dialog with a custom view. That view is fetched with dialog.getCustomView() into a local named mView. When it is non-null, the code looks up the name and number MaterialEditText fields (editText2, editText3) and the outgoing, incoming and missed RadioButtons (check1, check2, check3). A second dialog further down in the file repeats the same pattern with the same mView name. Nothing is broken. The problem is readability: menu2 says nothing about purpose, and mView looks like a member field, which misleads anyone scanning the listener bodies.

I will rename the button local to addCallLog, since that is what it opens, and rename mView to customView in both dialog blocks, because it holds whatever getCustomView() returns. The pager adapter's constructor parameter NumOfTabs becomes numOfTabs, so it follows lowerCamelCase and no longer reads like a class. The field mNumOfTabs stays as it is. That field really is a member, so its prefix is accurate, and renaming it would reach into other methods of the adapter.

I am deliberately not renaming R.id.menu2 or the editText2/editText3/check1..check3 IDs, even though they are equally opaque. Those live in the layout XML and could be referenced elsewhere. Changing them widens the change beyond local renames and risks a missed reference that only shows up at runtime. Each mView is scoped to its own anonymous listener block, so the two renames do not collide. I still need to check that no other local in those blocks is already called customView. The null guard and the final copies (finalName, finalNumber and the rest) stay untouched. They still capture the same views, so the anonymous-listener capture behaviour is unchanged.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that both dialogs still open with their fields populated. I should also confirm that both add and edit flows still read the name, number and selected call type correctly. Those are the paths that use the renamed view, and an existing instrumentation test or a quick manual pass would cover them.